When the save confirmation in the script panel is dismissed without an answer, for example by closing its window, the file is still overwritten. Only an explicit "Yes" should save. Also, if writing fails partway, the file should not be left open.

The save handler shows a YES_NO confirmation and returns only when the result equals NO_OPTION. Closing the dialog returns a different value, so the code goes on and writes the file even though the user never agreed. The fix is to invert the test: return unless the result is YES_OPTION. That covers NO and a closed dialog, and any other non-yes result. Adding a separate CLOSED_OPTION check would also work, but it would not handle anything else.

The writer is probably closed inside the try block after a successful write. When writing throws, the handler logs the error and shows a message, but the writer stays open. I will add a finally block that closes the writer if it is not null, logging any IOException from close. Closing a writer that is already closed does nothing, so the normal path is unaffected.

The test should close the confirmation with a WINDOW_CLOSING event and check that the file is still empty. It should then press save again, answer YES, and check the contents were written.